The QueryBatch procedure does not work today. It should run a batch of SOQL queries, either as a chunked bulk query job, by reading the results of an existing JobId/BatchId, or through the driver when QueryMode=SQL, and return the query's own columns alongside its declared outputs. Users currently cannot bulk-read large objects through it.

The data access builds every command context in one helper that only attaches the connection. The state store is attached separately, in the page-fetch path, just before the page provider is attached and SYS_DATA.RSD runs GET. A procedure run outside that path therefore gets no state store, and the bulk query job reader that QueryBatch needs probably depends on it. I'll attach "statestore" in the shared helper and drop the separate call. The fetch path probably builds its context through that helper, but I still need to confirm that it keeps the state store.

The second problem is in how procedure results are shaped. The column names come from the declared non-input parameters, and the first row's names are used only when no outputs are declared at all. QueryBatch declares outputs such as QueryJobId and QueryBatchId, so the columns of the actual query would be discarded. Instead, I'll keep the declared names first and then append every name from the first row that is not already listed, comparing without regard to case so that differing case does not create duplicates. When there are no rows, only the declared names remain. Only the first row's names are consulted. A test should check three things: declared columns come first and are followed by the extra query columns, a name that differs only by case is not repeated, and a procedure context has the state store.